When the last time-control phase counts moves (for example a blitz setting of "2/30"), finishing that phase's move count makes the next move fail instead of the clocks carrying on. The last phase should simply end and the game and clocks should keep running.

In ClockState, when applyIncrement on the current phase reports the phase is over, the code checks phaseIndex < phases.size() before advancing. That test is always true for a valid index, so on the final phase it increments phaseIndex past the end. loadPhaseDuration then reads phases at an index that does not exist and throws. This probably surfaces to the user as "move failed". The fix is to advance only when a next phase exists, that is when phaseIndex + 1 < phases.size(). On the last phase the clock then keeps that phase and keeps running. I prefer this to catching the exception or clamping inside loadPhaseDuration, because the bad index should never be produced in the first place.

The test writes a Chess/Game.settings with BLITZ_TOURNAMENT_TIME_CONTROL=2/30, selects level BLITZ, starts the clock, and plays four half-moves, which completes two moves. It then asks for the clock. The test should show no "move failed" and should show the clocks still reported as running.